In the abbreviation profile loader, the doc comment calls the per-feature entries "feature_count", and the parsed value is held in a variable named like an IDF. Neither matches what the file actually stores. The comment and naming should describe those entries accurately so that readers don't misread the weighting.

In load, each entry on a sense line from index 2 onward ends in an underscore and a number. The code takes everything after the last underscore as a double and stores it in a local called idf. It then multiplies that by sense_count and puts it into feature_map, keyed by the id that feature_db gives for the prefix. The value is not an inverse document frequency. The existing comment also says it is scaled by how many examples carry the sense, so "idf" misleads. The doc comment's "feature_count" is also off, because the number is a frequency-like value, not an integer count.

I am renaming the local to weight and changing the comment to "feature_freq". Parsing, the multiplication by sense_count and the map insertion stay exactly the same, so behaviour does not change. No test is needed beyond the existing load behaviour. It is probably worth checking whether the code that writes these files uses the same "feature_freq" wording.